On back navigation, the slide animation runs the wrong way. The screen being closed and the screen it returns to seem to swap motions, so the transition looks broken. Going back should look like the reverse of opening a screen: the previous screen slides in from the left while the closing one slides out to the right, consistently in every activity.

Here, onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So the screen being revealed gets out_to_right and the screen leaving gets in_from_left. Judging by the resource names, that is backwards. The fix is to swap the arguments to (in_from_left, out_to_right). I am not adding a helper in BaseActivity: several affected classes extend plain Activity, and keeping each call site as it is keeps the change small.

The same inverted call appears across many activities. Some of them call startActivity before finish, and there the enter animation applies to the newly started screen. I need to search the whole project for every remaining occurrence so back navigation is uniform, and check the anim XML files to confirm what each one does. A test, for example one using Robolectric, should assert that the pending transition after a back press has in_from_left as the enter animation and out_to_right as the exit animation.